The activities and list adapters fill their view fields with explicit casts on every findViewById call. In the period editing screen that covers the dimension and period-type spinners, the date, time and description fields, the two switches, the layouts, labels and the save and cancel cards. The build now types these lookups itself, so every cast is redundant, and the IDE and lint flag each one. That noise hides real warnings and makes the setup blocks harder to read. I want the casts gone throughout, with every screen binding and behaving exactly as it does now.

In onCreate of frmPeriod, after the action bar title is set for either font, each view field is bound with a cast in front of the lookup. Examples are cboDimension as a Spinner, txtStartDate through txtDescription as EditText, swTut and swStopPeriod as Switch, the layoutEndDate, layoutTut, layoutDesc and layoutPeriodType containers as LinearLayout, the lbl fields as TextView, and cardCancel and cardSave as CardView. Each cast repeats the type the field already declares. The same pattern runs through frmResultList, frmLogList, frmLogListForAdmin, frmSharePartnerMain, frmBrowser, frmSharePartnerLedgerList and the view holders in LoglistAdaptor and HotBlockListAdaptor.

The casts are redundant because findViewById, on both the activity and on View, is probably the generic form that returns whatever subtype of View the target needs. Each call here is a plain assignment to a typed field, so the compiler infers that type from the field. That signature depends on the compile SDK level and the support library in use, and the build settings still need a look to confirm it. If it were the older form returning plain View, these assignments would fail to compile rather than misbehave quietly, so a build is the check.

I am only dropping the casts. I am not reworking the binding into view binding or a helper, because that would touch every layout and screen for no behavioural gain. Deleting the cast is the smallest edit the warning asks for. I keep the statements in their current order, and I keep the odd spacing such as "lblStartDate=" with no space. That way the change stays a pure cast removal, and any reviewer can check each line against its field declaration.

Runtime behaviour does not change. The inferred type still makes the compiler insert a check when the result is assigned. A layout whose id points at a different widget, for example if cboDimension in frmResultList or frmLogListForAdmin were not actually an EditText, still throws ClassCastException at the same statement as before. The risk is any call where the result is used in an expression instead of being assigned, because there inference has nothing to work from. Every call I am changing is a direct field assignment, so none of them falls into that case. The imports for Spinner, Switch, CardView and the rest are probably still needed by the field declarations, though I should check for any that become unused. The remaining files that follow the same pattern get the same treatment.

For verification, a clean compile proves the inference works for every field. Lint or the IDE should then report no redundant-cast warnings in these classes. A manual pass should open the period screen and use the dimension and period-type spinners, both switches, the date and time fields and the save and cancel cards. It should then go through the result list, both log lists, the share partner main and ledger screens, and the browser, with rows loading in the log and hot-block adapters. The check is that every screen still binds every view with no ClassCastException or null view.